The project's logging helper still goes by the meaningless name Logger2, and call sites across the codebase reference it. Every usage should point to the renamed logger, LibraryLog, so the name reflects its role as the library's logger and readers aren't left guessing.

In this helper class, three diagnostic paths call into Logger2. One is the error for an unexpected hex string, which returns a null byte string. Another is the warning when the initial delay for the quiet-end work request would overflow. The third is the warning for an unsupported message type, which returns null. The logger class is being renamed to LibraryLog, and every caller has to follow or the project won't compile. The fix here is purely mechanical. I change the class reference and leave the method names (error, warning), the message text and the surrounding control flow exactly as they are. A compatibility alias that keeps Logger2 around would only prolong the confusion, so I'm not adding one.

The same edit is needed wherever Logger2 appears, including Kotlin callers and the import statements. Other files also use fail, reportNull, reportState and log, so LibraryLog must keep all of those methods with the same signatures. For tests, I want the project to build with no remaining Logger2 references. Ideally a test also pins that these paths still log the same messages and still return null.